The session EJB object and its sibling home and component classes record and check the post-call transaction action as bare integers 0 through 5. They set the action with values like 1, 3 or 4, switch on it, and downgrade 3 to 1 or 4 to 0 when the transaction has vanished. Nothing in those lines says what each number means. That makes the completion logic hard to review and easy to break. The same numbers must agree across several classes. I want every use to read as a named meaning, with no change in behaviour.

Today the session object's pre-invoke code picks a transaction action from the bean's transaction attribute. It stores 1 with the caller's transaction when it only suspends it. It stores 4 when it begins a fresh container transaction with nothing to resume. It stores 3 with the caller's transaction when it suspends one and begins another. It stores 5 with whatever was current for bean-managed beans. After the call, checkTransactionEnd switches on the stored value. On 4 it commits. On 3 it commits and then resumes in a finally. On 1 and 2 it only resumes. On 5 it applies the bean-managed rules: a stateless bean that leaves a transaction open is rolled back and fails, and a stateful bean keeps its open transaction in m_beanTrans. A finally block elsewhere looks for a transaction that has disappeared and rewrites 3 to 1 and 4 to 0.

None of this is wrong. The only thing that ties a setter to the matching switch case is that both use the same literal, and the comments have to explain what each literal means. The same scheme is repeated in AgoEJBObject, AgoEJBHome, AgoEJBSessionHome, AgoHome and AgoStatefulSessionComponent. If one of them drifts, the code still compiles and fails quietly.

I will refer to the values through named int constants on AgoEJBCompletionAction: TX_NO_ACTION, TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME, TX_COMMIT and TX_SUSPEND_RESUME_BEAN_MANAGED. In the AgoHome and AgoStatefulSessionComponent family they come from AgoCompletionAction. If these constants are not already declared there, I have to add them. They must be static final ints holding exactly 0 through 5 in that order, so that existing behaviour and any stored or cross-class values stay identical. They also have to be compile-time constants, because they appear as case labels. An enum would be cleaner, but it would change the signatures of setTxAction and getTxAction. It would also touch every caller in files I am not changing here, so named ints are the smaller, behaviour-preserving step.

I need to keep the two number spaces apart. The outer switch in AgoEJBSessionHome uses transaction-attribute codes, such as case 7 for suspending the caller. Those codes are not tx actions and stay numeric. Only the values passed to setTxAction, or compared with getTxAction, get the names. Inside the 7 branch, the 2 it stores does become TX_SUSPEND_RESUME. In this file, the separate switch that picks the action from the attribute keeps its own labels. The comments near the downgrade still talk about "3 becomes 1" and "4 becomes 0". They stay accurate, although rewording them to the names would read better.

I have to replace every occurrence in a class, not just some. A mix of literals and names would hide the very coupling I am trying to expose. I also have to check the files not shown for remaining bare literals in setTxAction calls and getTxAction comparisons. AgoStatefulSessionComponent continues beyond what I have looked at so far, so its remaining branches need the same treatment.

Tests should pin the mapping rather than the names. A unit check should assert that the constants equal 0 through 5 as listed. Behaviour tests per transaction attribute should confirm three things: the required-with-no-caller path commits, the requires-new path with a caller commits and then resumes the caller even when the commit throws, and the bean-managed stateless path rolls back an open transaction. The downgrade also needs a test. When the transaction is gone after the call, commit-and-resume must become plain resume carrying the original transaction, and commit must become no action, so checkTransactionEnd does not commit a missing transaction.